AppItem has two setters for every field: setName and setAppName, setLink and setAppLink, and so on, and each pair writes the same value. Readers have to check that each pair really does the same thing, and callers use both spellings. AppItem should keep a single setter per field so the class and its callers read one way.

Right now AppItem's setAppName, setAppLink, setAppLogo, setAppBanner and setAppAccount do nothing but forward to setName, setLink, setLogo, setBanner and setAccount. The class comment even admits that both names set the same field. The only callers I know of are in You_Cam_StartActivity. It fills AppItem in two places: once from the server JSON and once from the cached database cursor. Both currently use the App-prefixed forms.

I'm keeping the plain setters and dropping the App-prefixed ones, because the plain names match the field names. Each call site in You_Cam_StartActivity has to switch to the plain name. The column indexes and the "+"-to-apostrophe replacement stay exactly as they are, and the order of the calls does not matter. This is part of a wider cleanup of duplicate aliases, such as the repeated placement-id constants in ServerConfig. Other callers of the App-prefixed setters probably don't exist, but I still need to search the project for them. A test should check that an AppItem filled from the JSON and from the cursor ends up with the same values as before.